The login screen keeps listening for network location fixes for as long as it is open, with no minimum time or distance between them. Every fix reaches onLocationChanged and probably runs another address lookup on the main thread. All the screen needs is one geocoded address for sign-up and the Facebook flow. It should take a single fix and then stop listening, so it stops doing repeated lookups.

Right now, in onCreate, when SignupActivity.hasPermissions reports ACCESS_FINE_LOCATION as granted, UserLoginActivity calls requestLocationUpdates on the NETWORK_PROVIDER with a minimum time and distance of 0 and itself as the listener. Each fix reaches onLocationChanged, where the address is probably geocoded again, so the screen keeps doing that work while it stays open. The class comment says it wants "the latest geocoded address", but one address is enough for sign-up and the Facebook flow. I'll switch to requestSingleUpdate on the same provider, with this as the listener and a null looper so the callback comes on the calling thread. The listener is then dropped after the first fix. I'm not adding a throttle on time or distance, because that would still keep a listener alive for no purpose. The class comment and the inline comment need rewording to say one fix. Post_Video_A, Upload_Service and SignupActivity get the same single-update change.

The test should check two things. First, one listener is registered while the activity runs. Second, after one simulated network fix (for example 48.2, 16.4), no listener remains. That pins down that only one lookup happens. The existing check that teardown leaves no listeners should still pass.